On the main menu, if no lock pattern has been set yet and the user taps an app in the unprotected list, the app should open the pattern-setup screen. Once the pattern is drawn and confirmed, both the tapped app and the already protected apps should end up locked with that new pattern, and the first-run flag should stay false. The main menu should also cope with apps whose launcher label carries styling rather than plain text, since some real apps ship labels like that.

In its setup, the main menu test installs Chrome and WhatsApp with plain string labels and protects WhatsApp with "0124" while a main pattern already exists. That setup never exercises a label that is a styled CharSequence. It also never covers a user who has not chosen a pattern yet. The app list code probably treats the label as a String somewhere, and a styled label would break it. The tapped app could also be dropped when the user is sent off to set the pattern first, before anything is saved.

I give WhatsApp a label built with Html.fromHtml, so every main menu test runs with a styled label. The test helper's installLauncherApp has to take a CharSequence for that to compile. The other option is a separate test just for labels, but putting it in setup covers every existing path at no cost. The new test clears "password_key_main" and sets "isInit" to false, then taps the first entry of the appsOnLock list, which is probably Chrome since WhatsApp is already protected. It expects the next activity to be SetPatternPasswordActivity.

In that activity the test draws the same pattern 6-7-8 twice, once to enter it and once to confirm. It then checks that Chrome and WhatsApp both hold "678" and that "isInit" is still false. The WhatsApp check matters: it shows that the old "0124" on an already protected app is replaced by the new pattern rather than left stale. Production code will probably need changes to keep the tapped app across the trip to pattern setup, and to read labels as CharSequence; both still need a look.